The fragment code that builds list dividers and wires up drag-to-reorder is hard to read. The divider builder chain is wrapped in repeated redundant casts to HorizontalDividerItemDecoration.Builder. The drag callback is cast to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener each time it is added or removed. The same clutter appears in other fragments and dialog callbacks. Clean it up so the code reads naturally and is easier to maintain, with no change in behaviour.

In BaseCoordinateFragment the divider is built with a HorizontalDividerItemDecoration.Builder chain of color, size(1) and positionInsideItem(true), then build(). Each step is wrapped in an explicit cast back to the Builder type, so the expression is nested three casts deep. The drag toggle also casts dragCallback to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener when it adds or removes it from the recyclerView. Since dragCallback is assigned a ListItemTouchCallback, which is probably declared as both, those casts are probably redundant too.

I'll drop the casts and leave a plain fluent chain and direct calls. This relies on the builder methods returning a type that still exposes the next method and build(). If they return a generic self type, the chain compiles without help. I need to confirm this before removing them, and I also need to confirm that dragCallback's declared type satisfies both RecyclerView parameters. If either check fails, compilation tells me at once, and the fix is to keep a cast at that one spot. Rewriting the builder as separate statements would also work, but it hides the intent more than a clean chain does.

The same pattern appears in BaseRecyclerFragment's indented divider, which I'll tidy the same way. There are also explicit new Object[]{...} varargs arrays passed to getString in NewItemCategoryNameCallback and RenameItemCategoryCallback, and passing the argument directly is equivalent. Nothing about runtime behaviour should change. A quick check should confirm the divider still renders with the same color and size, that drag toggling still adds and removes the callback cleanly, and that the category dialog title still formats the item name.